The campaign tests' shared helpers only work for the few tests that already exist. Further tests (ranks and tasks, trophies, kills counted in a campaign battle) need to leave the map for the base menu and wait for one particular dialog while OKing the messages before it. A paid offer that shows up mid-battle or on the map must be refused rather than accepted. After a battle, the helpers must not swallow the next screen's first dialog. The map's Camera mode is also untested. The helpers should cover all of this, and the existing assertions should be less brittle.

Today `orders()` and the player's-turn loop just press FIRE on any dialog they meet. Only `until()` checks whether the popup's second option is "No" and moves RIGHT to it first. So a paid offer that appears while waiting for orders or during a battle gets its first option. That is the paying one, and it can quietly take a test down the SMS path. I want one `answer()` that does what `until()` already does: when a dialog is up, choose "No" if the options make it an offer, else OK it. Then `orders()`, the turn loop and `until()` can all call it. It reads the options through `read()` so the emulator thread isn't raced.

Next, the tests that check a particular message need to get past the ones before it. `waitForDialog` only waits, so it hangs if some other dialog comes first and nobody answers it. I'll add `see(part)`. It advances the battle clock and answers every dialog that doesn't contain `part`, then stops on the one that does, with a bound of 1000 steps. The promotion check and the ransom check become `see("PROMOTION")` and `see("ransom")`. The ransom test still asserts that the popup's options are `App.optionsRansom`, so it still proves the right dialog is up.

`later()` currently holds the clock back while `Battle.gameState` is 2, which I read as a shot in flight, and moves it 150 ms otherwise. The ranks test fires a real shot and then waits for the "passed the task" dialog. With the clock held during the flight, that wait relies on real time. I'd rather move the clock 100 ms every frame without the gameState check. Shots, pauses and messages all go by faster, and the smaller step probably still keeps the animations coherent. I need to watch that nothing now races past a state the turn loop checks. That loop still waits for `actionType == 0` and no popup, so it should be fine.

In `until()`, pressing past the summary popup (mode 3) leaves the battle. If the loop keeps going, it may answer the next screen's first dialog before the screen id changes. That is exactly the "you finish training" or ransom message a test wants to assert. So after mode 3 I break out and fall through to `waitForScreen(id)`, leaving what follows to the caller. I also read the mode once through `read()` instead of calling `getMode()` from the test thread.

Leaving the map for the base menu is needed by the trophies test. It goes SOFT_BOTTOM, LEFT twice to Exit, FIRE, waits for the "Are you sure you want to leave" question, then RIGHT and FIRE for "Yes", and waits for screen 2. That becomes `leaveMap()`, kept static beside the others because the trophies and ranks tests import CampaignTest's helpers statically. I'll also drop the unused `App app` locals. The ransom test's final check on the beginning of `statusText` depends on exact wording, so I'll assert instead that `CampaignScreen.currentRegion` is -1 after restarting.

The mode-menu test should first exercise Camera. Holding RIGHT for 10 frames must push `cameraX` above 0 while `regions()[0]` stays 26, which shows the arrows move the view and not the choice. FIRE must bring `cameraX` back to 0 over the chosen region. After that, SOFT_BOTTOM and FIRE go on to Tasks as before. The test is renamed to say so.